The shared binding-fragment base is awkward to use and out of step with the rest of the code. Screens read their view binding through a property called `getBinding`, the flow and event-queue helpers carry clumsy names, and those helpers call the lifecycle collection utility in a form that no longer matches it. Screens also import several different `Event` types. Screens should read `binding` directly, and the collection helpers should read naturally, either infix or as plain calls. Event handling should use the single `UiEvent` type and reach the hosting activity, so every screen follows one consistent pattern.

Today the base fragment keeps the view binding in a private nullable `binding` and exposes it through a public `getBinding` property that calls `requireNotNull`. The binding is set in `onCreateView` from the view that `Fragment(layoutId)` inflates, and it is cleared in `onDestroyView`. There are three helpers. `ErrorChannel.collectEventAndExec` collects at CREATED, and `ErrorChannel.collectStartedEventAndExec` collects at STARTED; both drain a queue and pass each event to the block in order. `Flow<T>.collectFlowAndExec` collects a plain flow at STARTED. All three call `collectOnLifecycle(this, viewLifecycleOwner, state)`, passing the flow as the first argument. The utility, however, is an extension on `Flow<T>` that takes the owner, the state and the block. It is also being renamed from `collectOnLifeCycle` to `collectOnLifecycle`, so the current calls match it neither in name nor in shape.

Inside each helper, `this.run` already makes the flow or channel the receiver. So the fix is to call `collectOnLifecycle(viewLifecycleOwner, state)` as an extension on it and drop the explicit `this` argument. While I'm here, I want names that say what the helpers do. `collectQueueWhenCreated` and `collectQueueWhenStarted` cover the queue-draining ones, and `collectWhenStarted` covers plain flows. I make them `infix` so a screen can write `viewModel.errors collectQueueWhenStarted { ... }`.

Some call sites read better as plain function calls, so I add non-extension overloads that take the channel or flow as a parameter and forward to the extensions. The catch is the JVM signature. An extension `ErrorChannel.collectQueueWhenCreated(block)` compiles to the same parameter list as `collectQueueWhenCreated(flow: ErrorChannel, block)`, which would clash. The same is true for the STARTED variant and for the generic flow one. So each wrapper gets its own `@JvmName`. Renaming the wrappers instead would defeat the point, because I want one name that works both ways.

The binding property becomes `binding`, and the backing field becomes `nullableBinding`. That way screens write `binding.someView` rather than `getBinding.someView`. I need to update the comment in `onDestroyView` that refers to `getBinding`. Every subclass that uses `getBinding` or the old helper names has to be updated too. Some of those screens also need their `Event` import switched to `dialog2.UiEvent` (aliased as `Event` to keep their bodies unchanged), and the remaining subclasses still need a look. For events, I add an open `onEvent` that defaults to `handleEvent`. That gives screens a natural override point while the default still ends in `handleEvent`, which passes the event to the activity when it is a `UiEventReceiver` and drops it otherwise. The new `UiEventReceiver` interface in the `activity` package defines that contract.

There are a few edge cases. `binding` must still throw outside the window between view creation and destruction, including after `onDestroyView` and before the next `onCreateView`. The `requireNotNull` on `super.onCreateView` stays, so a zero layout id still fails early. CREATED collection has to keep draining while the view is stopped, which the STARTED variants do not do. Both queue helpers must empty the queue and hand over events in FIFO order.

Tests should check the following. Reading `binding` after `onDestroyView` throws, and reading it after a recreated view works. The CREATED queue helper delivers events while the view lifecycle is stopped, and the STARTED one does not. Events reach the block in insertion order, and the queue ends up empty. The infix form and the plain-call form behave the same. A default `onEvent` reaches an activity that implements `UiEventReceiver`, and it is ignored by one that doesn't.